The graph-drawing code is full of explicit `(float)` casts on values that are probably already floats, or that would widen to float anyway because of the other operand. They add noise and likely trip the IDE's "redundant cast" inspection. I want these casts gone from the live, static, FFT and compound-bitmap drawing code, with every computed pixel position and size left exactly as it is now.

In the five-lead live view, the x-axis position for each of the six column leads, and for the rhythm strip, adds `(int)((float)pixelsPerMM * waveformYAxisRecenteringOffsets[i])` to the row's base position. `pixelsPerMM` is probably already a float, given that it is used bare in `(int)(5 * pixelsPerMM)` right beside it. If so, the cast does nothing and I can drop it without changing the result. Before I drop it I need to confirm that field's type, because if it turns out to be a double, removing the cast changes the precision of the multiply. The same cleanup applies in the other drawing classes. In those I have to check each case so I don't bring in integer division. In the compound bitmap, `totalDataPoints / pointsPerMM` is only safe if `pointsPerMM` is a floating type. In the static view, `(channel / 3)` was already an integer division before the cast, so removing the widening cast changes nothing there. In the FFT view, `width` keeps its cast, so dividing by `NUM_SAMPLES` stays floating.

I'm not adding helpers or changing arithmetic, only removing casts, because the goal is zero behavioural change. Tests should pin down the numbers. A 2048 px bitmap at 10 px/mm and 3 points/mm should still give 614 points and a 2046 px tile. A 1024-wide FFT should still space bars 2 px apart. Recentred lead positions should match the current values for non-integer offsets.